Notification channel IDs and the conversation deep-link extra key are typed as raw strings in several places: the messaging service, the shift foreground service and the geofence receiver. A typo or a rename in one place would silently post to a channel that doesn't exist, or break tap-to-open on chat notifications. Every sender should use the same single definitions that the app's channel setup and the activity use.

Right now DealerMessagingService picks the channel as the literal "reminders" or "messages" depending on kind. On chat taps it also puts the conversation ID under the literal "pending_conversation_id". ShiftForegroundService builds with "shift", and GeofenceBroadcastReceiver builds with "geofence". If these strings drift from the IDs the channels are created with, Android probably drops or misroutes the notification with no error. If the extra key drifts from what MainActivity reads, the deep link quietly stops working.

I'll point every builder at constants on DealerApp (CH_MESSAGES, CH_REMINDERS, CH_SHIFT, CH_GEOFENCE), since DealerApp is presumably where the channels are registered. I'll point the extra at MainActivity.EXTRA_CONVERSATION_ID so the sender and reader share one key. I still need to confirm that the constant values match the old literals. Users who already have these channels installed keep their per-channel settings only if the IDs don't change. A test should check that each constant equals the registered channel ID, and that a chat tap delivers the conversation ID to MainActivity.